The search screen keeps a history of what was typed, but none of it is visible, so repeating an earlier search means typing it again. Searches also cannot be narrowed to the apps that sent the notifications, only by category and date. Show past searches, newest first, and let one tap run a search again. Add a row of app filters where several apps can be on at once. The screen also has to build against the shared theme colours and the current timeline item type, and it must not break when a notification has no title or text.

Right now SearchContent shows the query field, then the quick toggles, the date controls and a single-choice category row. The view model already keeps recentQueries: each new query is trimmed, earlier case-insensitive duplicates are dropped, it is appended and the list is cut to at most 10. Nothing on screen reads that list. There is also no way to filter by the app that posted a notification. The file still imports its colours from a theme package and TimelineEntry from the timeline package, and NotificationItem passes notification.title and notification.text straight to Text.

For the history I want a horizontal LazyRow of AssistChips placed just below the search field, each with a History icon. Since the view model appends the newest query at the end, I reverse the list with asReversed() so the newest comes first. Tapping a chip calls vm.setQuery with that text. That reuses the normal query path, so the search runs again and the history entry is refreshed. When the list is empty the row and its spacer are skipped, so the layout stays as it is. For apps I could copy the category row, but that one keeps only one selection through setSelectedCategory. Apps need several choices at once, so each FilterChip reads membership in state.selectedApps and calls vm.toggleApp. I should still check that the view model and SearchUiState really provide apps, selectedApps and toggleApp, and probably add them if they are missing.

The rest is about building against the current shared code. The colour names become import aliases of AppColors fields, so the existing call sites keep working. TimelineEntry becomes an alias of timeline.TimelineItem, which is now public and has a nullable priorityTag. I also need the timeline notifications import, probably for reaching the notification from an item; the usages need a look. Title and text now get orEmpty(), which suggests those fields are nullable on the model. A missing value then shows as an empty line and does not fail to compile or crash.

A test should check four things. Recent queries appear newest first. Tapping one sets the query to exactly that text. The history row is absent when there are no past searches. Selecting two app chips keeps both selected, and tapping one again removes only that one. A notification whose title and text are null should still render.